On the My Traits screen, tapping the control that loads the full traits list does not reliably close the on-screen keyboard, so it stays over the results that are loading. Tapping it should always dismiss the keyboard before the complete list appears.

When the listener fires, it sets `isLoaded` on the `ActivityMyTraits` instance and fetches the `InputMethodManager`. It then asks the manager to hide the soft input using `editTraits`' window token, and starts a `TraitLoadTask` with an empty search string. `hideSoftInputFromWindow` only works if that token belongs to a view attached to the focused window. Probably `editTraits` is not attached or not visible when this path runs, so its token is null and the call silently does nothing.

I will take the token from `seeAllView` instead. If it is the view the user just tapped, it is attached by definition. The `View` argument of `onClick` would serve the same purpose, but I am keeping to the activity field as the existing code does. The load call, its empty-string argument and the `isLoaded` flag stay as they are. Other places that hide the keyboard through a search field's token, such as the side-menu listener for the fuel list, may deserve the same check.

A test should open the keyboard, tap the control, and assert three things: the keyboard is gone, `isLoaded` is true, and the load ran with an empty query.